On the diagnostics trace page, saving a trace level shows the chosen value in the page that comes back. When the page is opened again later in the same session, the saved level is not shown. The saved level should stay with the session and show on every later visit, so that what the page displays matches what tracing is set to.

Today the test requests the trace page, checks that it lists "Trace ID Numbers" and has a TraceLevel field, then posts TraceLevel "04" with Save and checks that the response echoes value="04". That only proves the POST response reflects the submitted form. It does not prove the level is kept anywhere. The response may just be rendering the request parameter, so a fresh GET in the same session would probably fall back to a default. The level probably needs to be stored in the session state that the page host keeps, and the page has to read it from there when it renders, not from the request.

The test should pin down exactly that. After the POST it should still check the echoed value, then issue a plain GET on the same trace path and assert that value="04" appears again. I'll also widen the class comment to say the level shows when the page is reopened in the session. The storage and rendering changes belong in the page code, not here.